The playback activity declares its channel list and its preferences holder with raw types, so almost every read of them needs a hand-written cast to Channel or SharedPreferences. A few other values also get cast to types they probably already have. The casts clutter the code and hide mistakes until runtime, and tests that read the channel list have to cast too. I want the channel list and the preferences holder to carry their element and value types, and the redundant casts gone, with no change in behaviour: channel selection, numbering, the saved "canal" id and retry handling all stay as they are.

Today `MainActivity` declares `channels` as a raw `List` and `prefsProvider` as a raw `Lazy`. As a result, `moveSelection`, `playSelectedChannel`, `selectChannel` and `onPlaylistChanged` all cast what they read: `(Channel) this.channels.get(i)`, `(Channel) CollectionsKt.getOrNull(...)`, and `(SharedPreferences) this.prefsProvider.getValue()`. The iterator loops that look for the remembered id and for the first stream use raw `Iterator`s and cast each `next()`. There is nothing wrong with the logic. The problem is that the types only live in comments and casts, so a wrong element type would surface as a ClassCastException at runtime instead of a compile error.

The fix is to give the two fields their real types: `List<Channel>` for `channels` and `Lazy<SharedPreferences>` for `prefsProvider`. The local `newList` taken from `state.channels` becomes `List<Channel>`, and the two loops use `Iterator<Channel>`. Once those types are in place, the casts on `get`, `getOrNull`, `next` and `getValue` are no longer needed. I prefer this to keeping the raw declarations with a suppressed-warnings annotation, because the whole point is to let the compiler check the reads. For `prefsProvider` to accept a typed `Lazy`, its factory has to produce the right type. So `LazyFactory` changes from `Function0<Object>` to `Function0<SharedPreferences>`, and its `invoke` returns `SharedPreferences`. It already returns `activity.getPreferences(Context.MODE_PRIVATE)`, so only the signature moves. I still need to check that whatever builds the lazy holder from that factory infers the typed result. I also need to check that `state.channels` is itself declared as a `List<Channel>`, since the assignment to `newList` depends on it.

While I'm here I want to remove casts that look redundant elsewhere in the file. These are `(i4) httpFactory.j` in `playSelectedChannel`, `(hd) currentPlayer.t()` when rebuilding the track parameters, `(eg) deviceIdListener.i` when unregistering the device id listener, and `(PlayerView) this.findViewById(R.id.player)`. Each removal is only valid if the field or method already has that declared type. I need to confirm this for `j`, `t()` and `i` before dropping the cast. For `findViewById` it relies on the generic return type in the SDK the project compiles against. With the `eg` cast gone, its import is unused and goes too. I'm leaving the raw `Map` for the Referer header and the `WeakReference` cast on `deviceIdListener.h` alone, since tightening those means looking at other types first.

Edge cases are limited because runtime behaviour should not change. `getOrNull` still returns null for an out-of-range or negative `selectedIndex`, and the null checks stay where they are. The list comparison with `equals`, the stream numbering loop that yields [1, 0, 2] for stream, app, stream, and the fallback to the first stream when the remembered id is missing all read the same values as before. The one risk is erased generics: if anything ever put a non-Channel into `channels`, the failure would move from an explicit cast to a compiler-inserted one. It would still fail at the same read, just with less obvious code.

Other code touches these fields directly. `MainActivityTest.listUpdatesKeepTheChannelAndApplyLimits` reads `activity.channels.get(0)` with a cast, and that cast should go as well so the test uses the typed list. I should search for other places that read `channels` or `prefsProvider` from outside the activity and simplify them the same way.

For testing, the main check is that the project compiles without the casts, which confirms the declared types line up. Beyond that, the existing activity tests should keep passing, with only the cast in the test dropped: that a playlist update keeps the previous channel by id and lands on the expected `selectedIndex`, that the saved "canal" id is used when nothing is selected, and that selecting a channel writes its id to preferences. Those pin down that giving the fields types did not change what is read or written.